In the purchase-success handler, the local variable that holds a course's buyer count needs a different name. This is a naming-only request: the count display must behave exactly as it does now after a purchase is made.

When a purchase succeeds, the handler marks mLoadMoreListBean as bought. It copies studyNumStr into a local. If that value is non-null, non-empty and has no "w", it parses the value, adds one and writes the result back. Then it calls notifyDataSetChanged. Abbreviated counts like "1.2w" are skipped on purpose, as the comment says. The only request is to rename the local.

I'll rename every use of the local and leave the logic as it is. The null, empty and "w" checks stay in the same order. The "w" check still reads mLoadMoreListBean.studyNumStr directly, not the local, and I keep that so behaviour doesn't shift. Integer.parseInt behaves as before, so nothing else needs changing. The new name's meaning is unclear, so it may be worth a short note. A test only needs to confirm that "35" becomes "36", that "1.2w" and an empty string are left alone, and that the adapter is still notified.